Our Robolectric tests each start screens on their own with Robolectric.buildActivity, then pull the next started Intent and build that activity by hand. The tests should instead start and follow screens the way a member moves through the app, consistently across the suite, so each test reads like a real journey.

Today the home tests create HomeActivity with Robolectric.buildActivity(...).setup().get(), then wait for the offline banner or the "An update has just been downloaded." text. Other tests pair that with nextStarted or startAndSettle to fetch an Intent, check its class name, and build the next activity themselves, sometimes idling the main looper by hand. Each test repeats the same plumbing, so a journey can pass even though a real launch would behave differently.

I want StandInApp to own how a screen is shown: a show(activityClass, intent) helper that launches and settles the activity, and a follow(activity) helper that returns the next screen as a live Activity. In this file the change only swaps both buildActivity calls for StandInApp.show(HomeActivity.class, null) and drops the Robolectric import. The waitFor assertions stay as they are. The splash, search and profile tests move to show and follow in the same way. The tests should still pin the banner going GONE and the update message appearing once Home is shown.